The widget's settings reader and the countdown widget code are very hard to follow because names don't match their contents. The accessor called for the background colour is named like an id. The number and font colours are read through "start" and "end". The image file name comes from "label", the count option from "color" and the hour from "theme". In the countdown text builder, a variable called months actually holds days, and similar mismatches run through it. Please rename everything so each name says what it holds, with no change to what the widget displays.

Today WidgetConfig splits the "<widgetId>_wid" preference on underscores into six fields: background colour, number colour, font colour, image name, count option and hour. When there are more than six pieces, it rejoins the middle ones into the image name. The getters don't reflect that order. getId parses the background colour, getStart the number colour and getEnd the font colour. getLabel returns the image name or "na", getColor the count option or "0", and getTheme the hour or "". The widget provider then reads these through the wrong names. Examples are getBitmap using getLabel, getTimeLabel using getTheme, and the update path taking fontColor from getEnd and backgroundColor from getId. The constructor parameter is also spelled appWIdgetId.

The worst spot is createCountdownString. It stores interval.getDays() in months, getMonths() in years, and getYears() in hour. Its String parameter widgetKey actually carries the configured hour, and the "until"/"since" text sits in a variable called string. The logic is correct, but it only reads correctly once you mentally remap every name. The comment about "key 18 at 15:00" describes an hour, not a key. That mismatch is how someone ends up "fixing" a correct branch into a wrong one.

I'll rename rather than restructure. The getters become getBackgroundColor, getNumberColor, getFontColor, getImageName, getCountOption and getHour. They keep the same indices, the same defaults and the same parseInt behaviour. In createCountdownString the locals become days, months, weeks and years, matching the Period getters they read. The parameter becomes hour and the suffix variable becomes suffix. I could have reorganised the nested zero checks or swapped the positional array for named fields. But that mixes a behavioural risk into what should be a mechanical change. Keeping the control flow identical means anyone reviewing it can map old and new names one-to-one.

The edge cases are all about preserving behaviour. The negativity check still tests all four fields and takes abs of all four before switching the suffix, so reordering the abs calls changes nothing. The hour branch still runs only when years, months and weeks are zero and the hour string is non-empty. It still shows the hour difference only when days are also zero. A non-numeric hour still makes Integer.parseInt throw, as the existing comment says. Renaming doesn't touch that, and I'll leave the comment accurate with the new name. The image-name rejoin for names that contain underscores keeps the same slicing. The "na"/empty/null guard in getBitmap stays as it is, and so do the external-then-internal file lookup order and the zero-means-default colour handling.

Every caller of the old getter names has to move with them. AddNoteActivity's getImageFileName uses getLabel. RulesTest's fields helper concatenates all six getters. Anything else in the project that calls getId, getStart, getEnd, getLabel, getColor or getTheme on WidgetConfig still needs a search, since those names will no longer compile. The class comment describing the stored field order should switch to the real meanings too.

For tests, RulesTest's fields helper should produce exactly the same pipe-joined strings as before. That includes stored values with underscores in the image name, missing trailing fields falling back to "na", "0" and "", and colour fields parsed as ints. A test on createCountdownString would be worth having. It should cover a past date producing the "since" suffix with positive numbers, a years-nonzero case listing all four parts, and the same-day hour case. Those outputs should be unchanged after the rename.